The driving-licence verification screen and its presenter talk through a contract whose names (DriveLinceContract with generic Presenter/View, plus methods like loadInitialTips, submitCertificate, showLoading, showSuccess) no longer match the naming the other verification flows are moving to. Bring this presenter and its screen into line with the renamed driving-licence contract so the module builds and reads consistently, without changing behaviour.

The presenter implements DriveLinceContract.Presenter and holds a DriveLinceContract.View. Its initial step looks up the tips text by key through the gateway. The submit method shows loading, calls verifyCard with the vehicle class and first licence date, and on result casts to Boolean and opens the success screen. The rest of the codebase is moving each flow to a renamed contract type, as the login password, diploma and SMS code presenters do. So this one has to follow: it implements DriveLicenseContract.DriveLicensePresenter and takes a DriveLicenseContract.DriveLicenseView. The methods also get new names. loadInitialTips becomes resetForm, submitCertificate becomes submitDriveLicense, and the view calls become onRetry and navigateToSuccess. The other presenters already call onRetry before a request, so using it here keeps them consistent. I keep the class name DriveLincePresenter so the activity's construction does not change.

This is only a rename, so the logic stays the same. The Boolean cast still throws on any other result type, and the success screen still opens whatever the value is. I am not touching that here. The activity has to change with it: its implements clause, the presenter field type, the calls in the submit click and in form reset, and showSuccess renamed to navigateToSuccess. I should also check whether any other screen implements the old contract. A test should confirm that submitDriveLicense calls onRetry and then verifyCard with the same arguments, and that a Boolean result leads to navigateToSuccess.